The car search results test stops short of two behaviours. It does not check that the "load more" footer goes away once all 21 results are in. It also does not check that switching back to the hot order, after other sorts, restores that order. Both should be pinned down so regressions in paging or sorting get caught.

Today the test scrolls to the end, waits until `texts(rows, R.id.car_result_title)` has 21 entries, and then runs through the new, cheap and expensive sorts before opening a detail and checking its "id" extra. Nothing asserts what the list looks like once every page has arrived. A footer that stays visible, or a scroll that triggers a pointless further request, would pass unnoticed. So after the 21 rows are in, I scroll to the end once more and expect `footer_layout` to be `View.INVISIBLE`. That is the specific visibility I want pinned, not GONE. I'll need the activity to actually set that; this probably needs a look in the results activity.

For sorting, the hot order is only ever the initial state, so returning to it is untested. After the detail is opened I tap `car_result_hot` through the existing `sort` helper. The first title is the same as in the cheap order, so that alone doesn't tell the two apart. I also check row 6, which differs between the orders, and add a comment saying why that row was chosen. This follows the same spirit as the product list sort tests being extended alongside.